When the temporary-auth request for a backup upload returns an HTTP status other than 400 or 401, the backup code throws a raw Error that no handler catches, so it can crash the backup path. Unexpected statuses should become an ordinary backup failure instead.

In JS3BackupModel, the catch for FailedToGetTempAuth.ErrorResponse switches on e.statusCode. HTTP_BAD_REQUEST becomes FailedToBackupMediaException.Other. The 401 case clears the charge data through clearAllChargeData and throws ChargeAccountDeleted. The default case throws new Error("statusCode=..."). The existing comment says none of the handlers catch that Error, so an unusual status from the temp auth endpoint escapes as a fatal Error and never reaches the normal failure reporting.

I'm turning the default case into FailedToBackupMediaException.Other(e), the same as a 400, and updating the comment to match. Other already exists and wraps the cause, so callers handle it with no new paths. Its status code is still on the wrapped exception. I'm not adding a new exception type because no caller would treat it differently. JS3Model, which produces these temp-auth errors, and the two downloaders have the same Error fallback, so they need matching changes. A test should return a temp-auth status such as 500 and check that Other is thrown and the charge data is left alone.